The Vungle ad factory still uses the old shared-state and ad APIs. It reads the app's context from one runtime singleton, reads its key through an old config accessor, and checks the ad type through an old accessor name. The other adapters are moving to one common holder for the application object, one config lookup call and the new ad-type accessor. Vungle needs to follow so the module builds and every adapter behaves the same way.

Today `VungleAdFactory` starts Vungle only when `Vungle.isInitialized()` is false and the default config returns a non-null "vg" key from `getAppKey`. It passes `AdsRuntime.instance.context` to the SDK, not the context it receives. If banner creation gets an `Application` context, it returns a `PendingAdUnits.AdapterSnapshot` of the request parameters instead of building a banner. `renderAd` binds only when `ad.getType()` equals "vgb". The shared base pieces are being consolidated: ad classes now use `getAdType`, config values come through `resolve`, and the IronSource and Mintegral adapters and the event logger take the application from `AdRegistry.INSTANCE`. Vungle has to match, or it stops compiling and keeps a second path to the application object.

I want this to be a pure migration with no change in behaviour. Init should still use the process-wide application, not the passed-in context, so I'm pointing it at the registry's `application` rather than passing `context` through. The snapshot type now comes from `AdNetworkManager`, and the constructor arguments stay the same. The "vgb" check is unchanged apart from the accessor name.

There are two edge cases to check. First, whether `resolve` returns null for a missing key the way `getAppKey` did, because the guard here is `appId != null`, while the other adapters use `TextUtils.isEmpty`. Second, whether the registry's `application` is set before an adapter can call init. Tests should cover these cases:
- no Vungle init when the "vg" key is absent;
- init receives the registry's application;
- an `Application` context yields an `AdapterSnapshot`;
- `renderAd` binds only "vgb" ads.